Screenshots taken of activities in the Robolectric tests sometimes miss images. Those images load in the background, and the capture happens before the loads finish and before their results reach the views. Screenshots should show the fully loaded page, so they can be trusted as a record of what each screen looks like.

Right now `screenshot` in `Launch` idles the main looper once and then draws the decor view into a bitmap. That single idle only runs what is already queued on the UI thread. The image loads run on background threads, so when screenshot idles they may not have finished, and their posted results are not queued yet. The drawn window then lacks the images. I want a small wait-and-drain step: sleep briefly, idle the main looper, and repeat a fixed number of times, here ten rounds of 20 ms. That gives background work time to finish and drains whatever it posts. This is simpler than hooking into the loader, and it stays deterministic enough for tests.

I'll make it a separate static `settle()` so the test classes can call it too when they need loaded images before asserting. A bounded loop is a trade-off. A load slower than the total wait would still be missed, so if captures stay blank the bound probably needs raising. A check that a screenshot's ImageView holds a bitmap drawable would pin this behaviour down.